Tapping a chatroom invite link shows a non-cancelable progress dialog while joining. If anything throws before the join actually starts, such as a malformed chatroom id, the dialog stays on screen forever and the user is stuck. The dialog should close when starting the join fails.

Right now the click handler opens a ProgressDialog with the get30 message, marks it non-cancelable, and relies on DismissDialogCallback to close it once ChatroomManager.joinChatroom reports back. The catch block only prints the stack trace. If Long.parseLong(chatroomId) throws, or joinChatroom throws synchronously, the callback never runs. Because the dialog is not cancelable, nothing else can close it and the screen stays blocked.

I'll declare pd before the try so the catch block can see it, and dismiss it there when it isn't null. It can still be null if ProgressDialog.show itself throws, or if the language lookup fails first. I'd rather keep the dialog non-cancelable than make it cancelable, so that a back press can't hide an in-flight join. I'll also reword the comment so it names this second way the dialog can close. A test should tap an invite whose id isn't numeric and check that the dialog is gone afterwards.